The OBD title section and related screens refer to their UI types by short, meaningless names (a91, nw0, g50, z50, mj, oj, ou1), so it is hard to tell what each row, composer or colour lookup is. Give those types readable names everywhere they are used, while keeping every screen's appearance and behaviour exactly as it is.

Today ObdTitleAction.invoke casts its builder to a91 and appends nw0 entries keyed "status" and "scan", each holding a g50 whose d method takes a z50 composer. The status text takes its colour from ((mj) composer.j(oj.a)).s and its style from ou1.a. None of these names says what the type is. Reading the code, they are a section-row builder, a key/value pair, a composable lambda, the composer, the colour scheme and its local, and the typography tokens. I want the names to say exactly that: SectionRowsBuilder, KotlinPair, ComposableLambdaImpl, ComposerImpl, ColorScheme, ColorSchemeKt and TypographyTokens. Leaving the names and adding comments is not enough, because the cryptic names would still show up in every signature and cast. Java also has no type aliases.

This is a pure rename. The status row is still added only when status is non-null. The scan chip still reads "Идёт поиск…" and stays disabled while a scan is running. The same types appear in ItemsSectionAction, SubScreens, ComposeComponents and SyncScreen, so they all have to be renamed together, and other users probably need a look too. The check is that everything compiles and that the rows, their order, keys, labels and enabled states stay the same.